In the expert ranking list, rows for lottery class "-201" sometimes look wrong after scrolling. They can show the wrong label beside the single recommendation value, the value in the wrong colour, or missing hit-rate columns. This happens because a recycled row keeps whatever an earlier row of another type left behind. Every "-201" row should look the same as a freshly inflated row, with its normal label, normal colour and both hit-rate columns visible, whatever the row was used for before.

The adapter reuses convertView through a ViewHolder. Some branches of the lottery-code switch change a row's appearance. Judging by the comment in the switch, at least one of them hides the other columns, and it probably also changes the text of singleRecommendStrText and the colour of singleRecommendText. The "-201" branch only sets the hit rate and the recommendation text. It never undoes those changes, so a view first bound to the special case and later recycled for a "-201" expert keeps hidden hit-rate views, an altered label and a changed colour. It is a classic recycled-state leak. Every visual property one branch touches has to be reset by the other branches that depend on it.

I could hardcode the label string and a colour resource in the "-201" branch. I'd rather read the defaults from the freshly inflated views when the ViewHolder is created. I store singleRecommendStrText.getText() as a CharSequence and singleRecommendText.getTextColors() as a ColorStateList, then restore them at bind time. That keeps the layout XML as the single source of truth. Using the ColorStateList rather than a single int keeps any pressed or disabled colour states the layout defines. These values have to be captured right after findViewById, before any binding runs, or they could record an already-modified state. I also set hitRateStrText, hitRateText, singleHitRateStrText and singleHitRateText back to VISIBLE in the "-201" path, which covers the columns the other branch hides.

Holding the new fields in the ViewHolder means each recycled view carries its own defaults, so nothing else in the class needs to change beyond the ColorStateList import. A test should build a list that alternates the special-case code with "-201" entries, scroll until views are reused, and check that every "-201" row has the layout's default label, its default text colour, and all four hit-rate views visible.